The count of unlocked paths to clean is wrong. The system-cache summary group gets counted twice, once among the cache lists and again with the system cache. Without root, one item is always added for the system cache, even when there is no system cache. The total should count each cleanable item exactly once, so progress and reporting match what is actually cleaned.

The method loops over mAllCacheInfoList and adds getUnlockedCachePaths for every non-null list. It then adds the system cache: with root, the unlocked paths of mSystemCacheList, and without root a flat +1, on the idea that the system cache is cleaned as one item. The loop does not skip the group whose entries have info type 0. That group seems to be the system-cache summary, so its paths land in count and the system cache is counted a second time. Also, the non-root +1 is added even when mSystemCacheList is empty, so a device with nothing to clean there still reports one item.

I skip a list in the loop when its first entry has getInfoType() == 0, and I keep empty lists since they add nothing anyway. I don't touch the list contents themselves. In the non-root case I add 1 only when mSystemCacheList is not empty. I assume a list's type is uniform, which is probably true, but I should check where mAllCacheInfoList is filled. Tests should cover: root with a type-0 group (counted once), non-root with an empty system cache (adds nothing), and non-root with a non-empty system cache (adds one).